Calls to the background dispatcher use several names for the same steps. Depending on the file, submitting a task is written `submit`, `prepare`, `run`, `compute` or `executeComputation`; attaching a callback is `withCallback` or `withActionCallback`; tagging the work is `execute`, `runWithTag` or `tagWith`. This makes the code hard to read and review. Every caller, this activity's two dissociation calls included, should use one consistent set of names.

This activity runs two network operations through `BackgroundExecutor.getNetworkDispatcher()`. One is `RemoveAccountAssociationsTask`, which removes only this account's association; on success `finishWithSuccess` runs and the activity closes. The other is `RemoveOtherAccountAssociationsTask`, which removes every other account's association; on success `showRemoveSuccess` runs. Both failure callbacks call `showRemoveFailure`. Each chain is written `submit(...).withCallback(...).execute(this)`. Other callers use `prepare`, `run`, `compute` and `runWithTag` for the same steps, so the dispatcher's API is being settled on `executeTask` for a `Task` (`execute` for a call or computation), then `setCallback`, then `setTag`.

The task constructors, the `WsFailer.ActionCallback` bodies and the order of the calls all stay the same here. Only the method names change. The progress dialog is still assigned right after the chain, before either callback can dismiss it. I keep that order because the comment says the dialog must exist before the callbacks run. I should check that the final method in the new chain still starts the work. Before, a method named `execute` ran last; after, the chain ends in `setTag`. If submission no longer runs the task, nothing will happen. The other files touched in this rename, and those not shown, need the same check. A test should confirm that the success and failure callbacks fire, and that tagging with the activity still ties the work to the activity's lifecycle.